A few methods in ReflectionHelper carry clutter that makes them harder to read: locals that are assigned once and then returned, and a cast on a call whose result already has the needed type. I want these paths simplified so each branch returns its value directly, with exactly the same behaviour, logging and exceptions as today.

In the method that first tries getClassByName and then falls back to createMethod, a value local is declared far from its single use. getValueFromAccessible is assigned to it and immediately returned. getInstance has the same pattern. It declares result, returns from the try block, and in the catch assigns executeMatchingConstructor to result so that a trailing statement can return it. I plan to return each call directly and drop both locals and the final return. Control flow stays the same. The try still returns the static getInstance result. The catch still rethrows when the cause check calls for it, still logs at debug and then tries the constructor. Exceptions from executeMatchingConstructor still propagate out of the method.

The try also casts the result of executeMatchingReturningMethod to T. Since clazz is passed as the return type, that method is probably generic in its return type, so the cast is redundant and only hides type checking. I still need to confirm its signature before I remove the cast, or the code will not compile. No behaviour changes, so existing tests should simply keep passing. Useful checks are that getInstance works through both a static getInstance and a constructor, and that an exception thrown inside getInstance still propagates.